The option model classes carry misleading field names. Setting stores a battery level's display text as "key" and its chosen state as "enabled". Recipient stores a date format's label, pattern and selection as email, nickname and verified. Readers need comments to decode them. The names should say what they hold.

Today the battery chooser loop builds one Setting per entry in levelLabels. It puts the label through setKey. It calls setEnabled(true) on the option whose levelValues entry equals PrefStore.getBatteryPercentage, and that match also becomes selectedOption and its index is saved as the position. It calls setEnabled(false) on the others. "Enabled" suggests the option could be greyed out, which is not what the flag means. The date format chooser is worse: it needs a comment explaining that email is the label and nickname is the pattern. I'll rename the fields and accessors to label/selected and label/pattern/selected. Keeping the old names and adding more comments would leave the trap in place.

This is a rename only, so behaviour must not move. The matching rule and the position write stay as they are. So does the fallback, where no match leaves the stored position untouched. Both save paths in the date chooser must switch to getPattern together. The adapters that read getKey or getEmail probably need updating as well, and I still need to check them. A test should pin down that the matching option is selected and its index saved, and that the stored date pattern is unchanged.